Several call sites elsewhere in the app expect the routes interface to offer shorter entry points: a login page (with a from-launch flag), the novice guide, the developer page, article detail, and a simple phone-binding flow. These names don't exist today, so those callers can't resolve. Add them as thin aliases over the existing routes so navigation behaves exactly as it does now.

Each of these destinations already has a route in AppRoutes: openWelcomeFromLaunch, openNewGuide, openDebugEgg, openTopicDetail and openPhoneBoundSimple. Near the end of the interface there is already a run of default methods that simply forward to another route, such as relatedStockDialog and openCommentCommentFragmentSimple. I follow that pattern and add default methods that pass their arguments straight through and return the same RouteRequest<Void>. That way no route table entries change, implementations of the interface need no edits, and behaviour matches the existing targets. Defining new routes or renaming the existing ones would duplicate configuration or break current callers.

Some names are odd. addBooleanListener does not describe a phone-binding route, but callers probably already use it, so I keep it as is. The argument order and types must match the targets exactly: mobile, countryCode, msg, bindType, and id before from. A test should check that each alias returns the same route request as its target for the same arguments. I still need to check that the callers in the other changed files use these signatures.